When a spike trap copies another block's appearance, the copied block's model gets the spike trap's own block state rather than the copied block's state. Disguised traps then render wrong, for example with the wrong orientation or variant. The copied block should render exactly as it would in its own state.

Right now getQuads begins with defaultModel. If the model data holds a non-null COPIED_BLOCK, it switches to the copied block's model, which it gets from the block render dispatcher. Then it calls getQuads on that model with the spike trap's own state. A model built for some other block expects that block's own state. Its properties, such as facing, axis or half, probably drive which quads it selects, so being handed the trap's state gives wrong output, or none at all. The comment even says this was deliberate, so I'll replace it.

I'll keep a renderState that starts as the incoming state and switches to copiedBlock at the same point the model switches. Side, rand, data and renderType still pass through as given. If the copied block is missing or null, the default model still gets the trap's state, so nothing changes there. A test should check that a copied block with a directional state renders in its own orientation.